The game screen's currently selected unit is stored in a field called `source`, which reads as if it were the origin of an action rather than the unit the player has focused. Rename it to `focus` across the codebase, including the skill menu's target-cast path, so the code reads correctly.

In the skill menu, when flag 10 is taken while the menu is in state 0 with at least one skill listed, the code checks that `GameCanvas.gameScreen.source` is non-null. It then builds a `TargetSkillCast` aimed at that unit, using the skill code for the player's class at the current index. The same field holds the unit that `focusNextUnit` advances to, and it is what the skill cast task checks for zero health before a revive. So `source` really means "the focused target". The misleading name is the whole problem; behaviour is fine. A rename to `focus` fits the existing `focusNextUnit` method better than inventing a new name like `target`.

This is a pure rename, with no conditions or arguments changing. Every reference has to move in one step or the build breaks. That includes the skill cast task and the state and dispatch callbacks that pass the field to `apply`. It also includes the auto-targeting toggle threads, the tests (PeopleTest, MapTest) and the field declaration itself, which I still need to find and rename. The existing tests should keep passing unchanged apart from the field name. The MapTest wait on the focused monster is what pins down that pressing key 0 puts the monster in the field.